The award screen sets up its status and navigation bars through a chain of calls whose purpose can't be read: h_2.a(this).b(...).a(...).c(true).b(true).a(...).c(). Nobody reviewing it can tell what the screen does to the system bars. The same setup should go through the immersion-bar library's own readable API, matching the loading and splash screens, with identical behaviour.

In onCreate, after super.onCreate, the activity calls h_2.a(this), then b and a with R.color.transparent, then c(true), b(true), a(BarHide.FLAG_HIDE_BAR), and finally c(). What each single-letter call does is unclear. The sibling screens are moving to ImmersionBar.with(this) with named setters. There, b takes the status bar colour and a the navigation bar colour, c(true) is fitsSystemWindows, b(true) is statusBarDarkFont, a with a BarHide flag is hideBar, and the closing c() is init. I will apply the same mapping here. That gives transparent status and navigation colours, fitsSystemWindows(true), statusBarDarkFont(true), hideBar(FLAG_HIDE_BAR), and then init(). The order stays as it is.

Wrapping h_2 would keep the unreadable name alive, so I am swapping the import for com.gyf.immersionbar.ImmersionBar instead. The call still has to come after super.onCreate and before viewModel.initModel, because the view model and binding depend on that order. Only this import and this chain change. I can't write a unit test for bar visibility, so a manual check has to confirm two things: the bars are still hidden and transparent, and the status bar icons are still dark.